The JavaScript bridge object that the activity exposes to the WebView as "_gfx" lives in a top-level class whose name contains a dollar sign. It reads like a compiler-generated inner-class name and is awkward to import and write in Java sources and tests. It should have a plain, ordinary class name, and every reference should keep working unchanged, including the drawing tests that call Batch on it.

Right now the bridge is a public final class named IOIOScript$JsObject in the com.lanrino.ioioscript package. It is not actually nested inside IOIOScript. IOIOScript holds it in m_jsObject, creates it with new IOIOScript$JsObject(this) and registers it through addJavascriptInterface under "_gfx". The drawing test imports the class by that dollar name and declares local variables of that type so it can call Batch and drive the GL canvas. A dollar in a source-level class name is legal, but it clashes with how the toolchain names nested classes, so it is confusing and fragile. I am renaming the class to JsObject. I am not making it a real static inner class of IOIOScript. The test already treats it as a standalone type, and a top-level name keeps imports simple.

The rename has to reach the class declaration and constructor, the IOIOScript field and its instantiation, and both test methods that take page.activity.m_jsObject along with their import. Anything else that refers to the old name probably needs the same rename and is worth a search. The JavaScript side only sees "_gfx", so script behaviour should not change. The existing tests already pin this down: fetching m_jsObject as JsObject and calling Batch with the draw commands should still render the same pixels. That exercises the object held in m_jsObject directly, not through the "_gfx" interface.